On the media details screen, the collection row ("more in this collection") is probably not bound to anything. The adapter only fills that row when the holder is a `DetailsTrackingViewModel` carrying a `MediaCollection`. The row's holder is probably a `SeasonEpisodesHolder` working with `MediaCollectionItem`, so the check probably fails and the title and carousel stay empty.

The adapter should also match the field names the holders now use for their bound item and per-bind subscriptions. That way it compiles against them, and the old subscriptions are disposed when a row is rebound.

When `onBindViewHolder` meets a `Row.MediaDetailsCollectionRow`, it does three things. It casts the holder to `DetailsTrackingViewModel`, from `app.home2`, only if the holder is one. It reads a `MediaCollection` from the row. It stores the collection in a `collection` field and calls `collectionView.bind`. If the holder is any other type, the branch does nothing, and nothing reports it.

I think the holder created for this row type is probably a `SeasonEpisodesHolder`, whose state is a `MediaCollectionItem` held in `mediaItem`. The row's `getCollection()` probably returns that type too. I still need to confirm both in the row model and `onCreateViewHolder`. If so, the cast never succeeds and the row is never bound.

The other holder branches in this adapter have the same mismatch. They write to `item`, `media` and `subscriptions`. The holders probably name these `show`, `boundMediaItem` and `bindCompositeDisposable`. The holder fields need one look to confirm.

I want the binding to go through the holder's own stream rather than just setting a field. `SeasonEpisodesHolder` already feeds its carousel from `stateSubject` by subscribing weakly. So I'll give it a small `collectionView` whose `bind` pushes the collection into that subject. The adapter then only has to cast, set `mediaItem` and call `collectionView.bind(collection)`.

Setting `mediaItem` alone would change nothing on screen, because the title and carousel update only from `stateSubject` emissions. Adding a second, separate path that updates the carousel directly would compete with the existing subscription. Because `stateSubject` is a `ReplaySubject`, a collection bound before the carousel subscribes is still delivered, so the order of events does not matter. I'll also have the holder's `onDestroy` call `unbind()`, so the instance-level subscriptions are released when the screen goes away.

For the disposable fields, I'll keep the existing pattern. Each branch builds a fresh `CompositeDisposable` and reads whatever the holder held before. If that old one is non-null, it disposes it, then stores the new one. This pattern only works if the adapter reads and writes the same field the holder itself uses. The season selector in `SeasonSelectorAdapter` follows the same pattern with `bindTo.disposables`, so I'll move it to `bindCompositeDisposable` as well. That gives every holder one name for "subscriptions owned by the current bind".

There are a few edge cases. If the holder is null, or of an unexpected type, the collection branch should still quietly skip, just as it does today. On the first bind the previous disposable is null, and it must not be disposed. On a rebind, the old subscriptions must be disposed before the new ones replace them. Otherwise a recycled reelgood-score holder or seasons holder keeps following the item it showed before. The coming-soon show row now writes `show`, and the score row writes `boundMediaItem`. Other code that reads the old names, such as click handlers, probably needs the same renaming, and I'll search for it.

A test should cover the row-binding behaviour. It should bind a `MediaDetailsCollectionRow` to a `SeasonEpisodesHolder` and check three things: `mediaItem` is the row's collection, `stateSubject` emits it, and the carousel receives it. It should then bind a reelgood-score holder twice and check that the first `bindCompositeDisposable` is disposed and the second one replaces it. The same two-bind check should be done for the seasons holder and for the season selector.